CalendarSyncHelper does not build against the project's current dependencies and models. Many of its calls name types and methods that do not match the real APIs. Examples are the lazy holders, the action-mode and menu wrappers, the styled-attribute reader, view animation, the font executor, the event model accessors and the DAO lookups. The class also leaves the stop check on the WorkSpecLookup interface unimplemented. I want it to compile and behave as before while using the real AndroidX, Kotlin and JDK types and the actual model and DAO methods. Calendar sync, dialogs and action modes depend on this class.

CalendarSyncHelper is a multi-purpose holder. A kind byte picks the role, and it keeps a `target` and a `helper` slot that each method casts to what it expects. Those casts are the problem. They refer to names that don't line up with the libraries we depend on. Action modes are typed as ActionModeRef and ItemTimeZoneBinding, the menu cache as MenuCache, the support menu as Decoration, view animation as ViewAnimator through ViewCompatHelper, and the lazy slot as LazyValue built by ReminderPickerHelper.lazy with LazyMode.NONE. Each cast has to become the real type it holds at runtime, or the class won't compile.

The fix is to type everything against the real APIs and not add more local aliases. The lazy becomes kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, and getInputMethodManager reads it through Lazy. Action-mode callbacks take androidx.appcompat.view.ActionMode. The owner is ActionModeCallbackWrapper, whose wrapMode gives a SupportActionModeWrapper and whose menuCache is a SimpleArrayMap. The per-menu wrapper is MenuWrapperICS over a SupportMenu. The fade-out uses ViewCompat.animate and ViewPropertyAnimatorCompat. The typeface path runs on a plain java.util.concurrent.Executor with a FontRequestHolder target. Null checks go through Objects.requireNonNull, which keeps the same messages, "Argument must not be null" and "initCallback cannot be null". Another layer of wrappers would only move the mismatch somewhere else.

Some calls need more than a rename. TintTypedArray.obtainStyledAttributes takes the context, attrs and the attribute array first, then defStyleAttr and defStyleRes, so PROGRESS_DRAWABLE_ATTRS moves ahead of `defStyleAttr, 0`. Getting that order wrong would compile only by luck and would read the wrong styles. The Event construction in syncEvents passes a trailing mask, 140509184, and a null. That is probably a defaults-style call, and I'll end the argument list at `status` so it uses the real constructor. I need to confirm the fields that follow status get the same defaults. The accessor is isAllDay rather than getIsAllDay, and the DAO method is getEventWithId. The import-id query object is ImportIdLookup, with the same kind bytes as before: 1 for the list by source, 0 for the single original event. The sync completion callback is a Kotlin function type, so `done.run()` becomes `done.invoke()`. ForegroundTask already moves to invoke, which fits.

The collection-creator factory in the type-adapter path is declared as ObjectFactory, and each branch builds a DefaultCollectionCreator with the same kind byte as before. The mapping stays as it is. ArrayList, LinkedHashSet, TreeSet and ArrayDeque are chosen for collections. The string-keyed map, LinkedHashMap, TreeMap, ConcurrentHashMap and ConcurrentSkipListMap are chosen for maps, in the same order. The view-binding inflater for dialog_message keeps its logic and calls ViewFinder.findView and CoroutineSuspendUtils.fail. I'll check that fail throws, since the `return null` after it is reached only if it doesn't.

The class implements WorkSpecLookup, and the interface's isStopped has to be implemented. The other methods here forward to the target, as hasConnectionPool does, so isStopped should also cast `target` to WorkSpecLookup and return its answer. I'll also look at any other class implementing that interface. The changes in CalendarFilterAdapter, ForegroundTask and StateHolder2 follow the same approach, which tells me this is a consistent sweep and not one odd file.

Tests should first pin down that the module compiles. Beyond that, isStopped on a delegating instance should reflect the target. A synced all-day event should still get fixAllDayTimes and a "P<n>D" duration with a minimum of one day. An override event should still find its parent by `origImportId + "-" + originalId`. The collection factory should give ArrayList for a declared List and TreeSet for a SortedSet. The progress-drawable styled attributes should resolve with defStyleAttr applied.